The makeup panels call the same operations by different names. Palette items rewrite their colors through `setPaletteColors` in some places and `replaceColors` in others. Adapters register clicks under a name that differs from the shared API. BlushPanel needs to use the unified names so it keeps compiling and reads the same as its sibling panels.

BlushPanel touches the renamed API in two places. First, when the color picker changes and `paletteAdapter.isColorEditable()` is true, the panel marks the selected position as edited. It then writes the picker's colors into the selected palette item with `setPaletteColors` and notifies the adapter. Second, `setupPatternAdapter` wires `onPatternClicked` through `setOnItemClickListener`. The shared item and adapter types are being renamed to `setColors` and `setItemClickListener`. EyeColorPanel, FaceFoundationPanel and LipstickPanel are moving to the same names, so BlushPanel has to follow or it will stop compiling.

The behaviour should stay the same. The same colors get written to the same item, and the same handler gets registered. I'm not adding a compatibility alias, because a consistent vocabulary across the panels is the whole point. Nothing else in this file seems to use the old names, but I should grep for stragglers. It's also worth checking that `setColors` still replaces the item's colors in place and doesn't copy or merge them. The edited-palette flow depends on that. A useful test is to edit a palette color in blush and confirm the item redraws with the picker's colors. Another is to click a pattern and confirm `onPatternClicked` fires.